The question screen's code raises redundant-cast warnings: one where the question list is loaded from JSON with Gson, and one where the countdown's remaining time is turned into seconds. We want these warnings gone so real problems stand out, with no change in behaviour.

When the questions load, the code casts the result of gson.fromJson(data, listUserType) to ArrayList<Question> before assigning it to listQuestions. fromJson with a Type argument is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the value Gson builds unchanged, and Collections.shuffle and showQuestion work as before. In the timer's runOnUiThread block, left_timer[0] / 1000 is cast to int. The element is probably already an int, so integer division truncates and the cast is a no-op. I need to confirm left_timer's declared type first. If it were a long array, removing the cast would not compile.

These are the only two casts I'm touching, and nothing else in the file needs to change. No new test is needed. The existing behaviour to keep is that the questions still load and shuffle, and that the countdown text and progressBar still show whole seconds.